When I share or save a design from the card maker, the picture I get is not just the card. It is whatever the whole page of the design pager looks like, so the image's size and edges come from the page rather than from the card itself. The shared or saved picture should be exactly the design's card, at the card's own size, with its background running right to the corners. That way people receive the poster they see, without stray page area around it.

Right now `render` in `CreateCardFragment` takes the current view holder's `itemView` from the `ViewPager2`'s inner `RecyclerView`. It passes that whole page to `ShareHelper.captureView`, and `collectAvatars` walks the same page for the without-photo variant. So the capture is as large as the page item. Anything the page holds outside the card ends up in the picture. The card itself is the `cl_main` view inside the item, so I'll look that view up and capture it instead. I'll keep the existing early `return` when nothing is found. Both captures and the avatar search then run on the card alone. Cropping the page bitmap afterward would mean guessing offsets, so capturing `cl_main` directly is simpler.

The current test only checks that an `EXTRA_STREAM` uri exists, so it can't tell a page capture from a card capture. I'll have it decode the shared uri through the content resolver and assert two things. First, the bitmap's dimensions equal the `cl_main` view's width and height. Second, a pixel 24 px in from the bottom-right corner is the background green, 0xFF2E7D32. For those pixels to be real, the test needs `GraphicsMode` NATIVE. It also has to wait until `iv_bg` has a drawable before sharing, or the capture could be blank.

A related cleanup belongs in `GetContentCallback`: the deprecated `MediaStore.Images.Media.getBitmap` gets swapped for decoding the uri's input stream with `BitmapFactory`. `QuoteCardTest` should pin that the picked sticker's bitmap carries the expected yellow pixel.